Several places in the code wrap `findViewById` results and adapter `getItem` results in casts the compiler no longer needs, such as `(View)` before calling `setVisibility`. This clutter makes the code harder to read and triggers lint warnings. The redundant casts should go, with no change in behaviour.

In the backup-dir view holder's constructor, the `v3_release_item_video`, `v3_release_item_check` and `v3_release_item_info` views are hidden. Each `findViewById` result is first cast to `View` and then has `setVisibility(View.GONE)` called on it. `setVisibility` is a `View` method, and `findViewById` already hands back something usable as a `View`. The cast adds nothing, so I drop it and keep the call chained directly. The hidden views and the `GONE` state stay the same. I leave the typed casts for `imageView` and `titleView` alone, because those narrow to `ImageView` and `TextView`, which the fields need.

The same cleanup covers other files. One is the `showAsDropDown` anchor taken from the toolbar. Another is `itemView.bind(getItem(position))`, whose `OpenAppInfo` cast I only remove if that adapter's `getItem` is already typed. That needs a check, or it will not compile. No test is needed beyond a clean compile and the same views showing as before.